In GuiTest, output capture swaps System.out for a buffer and never puts the original stream back. The ConfigGuider test does it inline, and the private capture helper does the same, so once those tests run, every later test in the JVM prints into a dead buffer. GeneratorsTest has its own copy of the same logic. Tests should capture stdout through one shared path that always restores the real stream, even when the captured code throws.

Today GuiTest captures output in two ways. The ConfigGuider test calls System.setOut itself, and the other tests use a private capture(Callable<Object>) helper. Neither one saves or restores the old stream, so System.out stays pointed at a ByteArrayOutputStream after the test ends. The Callable signature also makes callers wrap void calls like Main.generate in a block that returns null. GeneratorsTest has a private capture(ICodeGenerator) that does restore in a finally block, and CodeTestSupport.main has the same try/finally logic around Main.main. That is four copies of one idea, and only some of them are correct.

I'll move the logic into CodeTestSupport as a protected capture that takes a small functional interface with a void run() method that is allowed to throw Exception. Then main(args) becomes capture(() -> Main.main(args)), and void calls and method references such as generator::generate fit without the return-null wrapping. A plain Runnable won't work because the captured code throws checked exceptions. Callable would keep the return-null noise. Next I remove both private helpers and point the ConfigGuider and generate tests at the shared one. Encoding stays UTF-8 throughout, since assertions contain Chinese text. The tests should pin down that the captured text is unchanged, for example the basePackage and jdbc.url lines and the 会员 row. Once the private helpers are gone, the Callable and PrintStream imports in GuiTest are probably unused and need a look.